The customer service screen can end up with two message pollers running at once, for example when it is partly covered and then comes back without being fully hidden. It can also ask for question history before any question exists. The screen should keep exactly one poller and only fetch history for a real question.

Right now mGetMessageLoopThread is stopped in onStop: needLoop is cleared, the thread is interrupted and the field is nulled. The thread is probably started again in onResume, so a pause followed by a resume with no stop in between starts a second thread while the first keeps looping. I'll move the teardown into onPause so it pairs with the resume side. I'd rather do that than guard the start, because stopping on pause also halts polling whenever the screen isn't in the foreground. Interrupting should wake the thread from its sleep(8000). I still need to confirm the start really happens in onResume so every resume is matched by a pause.

Separately, the loop sends sendGetQuestionHistoryRequest whenever the network is available, even when mIssueId is still -1, meaning no question exists yet. I'll require mIssueId != -1 as well as a working network before sending. A test should drive pause and then resume on the screen, and assert that exactly one GetMessageLoopThread is alive afterward.